The view code carries casts that are no longer needed, so the compiler and lint flag them. There are casts on `inflate` results that are already `View`, and casts on `findViewById` lookups. I want that noise gone from the adapters and fragments without changing what any screen shows or does.

In SearchItemViewAdapter's `getView`, the row is inflated fresh on every call and cast to `(View)`. `LayoutInflater.inflate` already returns `View`, so that cast adds nothing. The `mainAddressLineTextView` and `addressTextView` lookups are also cast to `TextView`. With a generic `findViewById`, which infers its return type from the assignment target, those casts are redundant too. I am probably relying on the project compiling against an API level or support library where `findViewById` is generic. That needs confirming in the build config before I drop them. I keep the assignment style and types as they are and only remove the casts. Rewriting to view binding would be a much larger change.

The same cleanup applies to VenueItemViewAdapter, TourFragment, TourPageFragment and VenueListView, and probably to other files. Some casts have to stay. In TourFragment the `(ViewGroup)` cast on `inflate` stays because the code needs a `ViewGroup`. In VenueItemViewAdapter, calling `setVisibility` straight on the result of `findViewById` means the `ImageView` cast can go, and its import can go with it. A build plus a quick look at the search list rows is enough to check that behaviour is unchanged.